After a user changes the setpoint on the AC settings screen and saves, the locally kept data model stores the temperature in tenths of a degree, e.g. "235" for 23.5. The model is meant to hold degrees, and the screen reads the value back as degrees, so reopening or refreshing the screen shows a wildly wrong setpoint until fresh data arrives from the device. The device request itself must keep sending tenths, rounded down. Only the locally stored value should change: it should hold the chosen temperature in degrees, for every supported terminal type.

In the save path, the code builds `temperature` by multiplying `viewModel.tempDouble` by 10 and formatting it down to an integer string. That string goes into the request map under the endNum-based keys, and it is also written back with `mDataModel.setRoomTemperatureSetpoint_503(temperature)`. This write-back happens in both the end type "1"/"2" branch and the "4"/"5" branch. The comment even says the model keeps the tenths value. But `initUI` reads the setpoint as degrees, so a stored "235" comes back as 235 degrees. The wire format and the model's format are different units, and one variable serves both.

The fix I want keeps `temperature` as it is for the request and stores `String.valueOf(viewModel.tempDouble.get())` in the model, in both branches. I could divide `temperature` by 10 again, but that adds a rounding round-trip for nothing. I also don't want to change what `initUI` expects, because other code that fills `RoomTemperatureSetpoint_503` from device data probably already uses degrees; that still needs a quick look. The comments should say that the model holds degrees.

One edge case: `String.valueOf` on a double gives forms like "23.5" or "24.0", not "24". I need to confirm that `initUI` parses these as numbers rather than comparing strings. Also, the model keeps the unrounded value while the device receives the floored tenths. That only matters if `tempDouble` can carry more than one decimal. A test should save 23.5 under each end type family and check two things: the request map carries "235" at endNum+68, and the model's setpoint reads back as 23.5. Reinitialising the UI from that model should then show 23.5.